The SDK result listener is told only that something happened. It cannot tell a failure from a success, or which ad or action the result is about. Integrators should receive the W3iSDKResult value and the code of the action it concerns, for example a failed non-incented banner. Separately, when a non-incented banner and an interstitial are requested together, both callers must still get their own answer; one must not be lost.

Right now OnW3iSDKResult has a bare onResult() with no arguments. Existing tests register listeners such as results::incrementAndGet or answered::incrementAndGet, which only count calls. I am widening the method to onResult(W3iSDKResult sdkResult, Integer actionCode). A banner that gets a plain-text or no-ad reply can then report ACTION_FAILED together with TYPE_NON_INCENTED_BANNER, and the publisher can act on it. Keeping a separate query or a second listener would not do this, because the result and its action have to arrive together. Every implementer has to move to the two-argument form, so the counting tests change to lambdas that ignore both arguments. The call sites that fire the listener need a look, so each one passes a meaningful result and action code.

On concurrent downloads, the request path probably keeps a single pending callback. A banner request followed at once by an interstitial request could then deliver both answers to one listener, or drop one of them. Each request should carry its own listener. My new test starts both downloads back to back and waits until the banner listener has received exactly one view and the interstitial listener has been called exactly once. It also checks that the view is a NonIncentedBanner. In the no-ad test I assert that exactly one failure is reported, ACTION_FAILED for TYPE_NON_INCENTED_BANNER, and no other.